Every place that reads or writes app settings through `AppSettings.getInstance().preferences` first has to cast it to `SharedPreferences`, in both Kotlin and Java. This noise is spread across the settings screens, the theme and unit listeners and the review flow. It hides intent, and a wrong cast would only fail at runtime. Callers should be able to use the preferences directly, with the compiler checking the type.

Right now each call site takes `AppSettings.getInstance().preferences`, casts it with `as SharedPreferences` or `(SharedPreferences)`, and then calls `getString`, `getInt`, `getBoolean` or `edit()`. Examples are the wind speed, air pressure and theme sheets in `SettingItemClickListener`, plus `ThemeModeListener`, `UnitFormatToggleListener`, `MainActivityCallbacks`, `GuideClickListener`, `MultiplexedHandler` and `WeatherResponseListener`. The casts are probably needed because the field is declared with a looser type than `SharedPreferences`. That is the real cause. Patching it at each caller just repeats the cast. I could add a typed accessor next to the field, but that leaves a second way in. Tightening the declared type of `preferences` inside `AppSettings` fixes every caller at once and lets the compiler check them.

After that, each cast goes away. The `android.content.SharedPreferences` import becomes unused in files that only needed it for the cast, so it goes too. Java files that still declare a `SharedPreferences.Editor` local keep theirs. Behaviour must not change: the same keys, the same defaults (empty string for the unit codes, 2 for `THEME_MODE_CODE_KEY`, false for the boolean flags), and writes through `apply()`. I still need to check how `AppSettings` initializes the field, so that the stricter type matches what is actually stored. A test should read and write a few of these keys through `AppSettings` and confirm the defaults and the round trips.